The alert-detail screen's presenter talks to the backend over plain HTTP. Fetching a single warning, listing its replies, following it, changing it and closing it all post requests that carry the user's token, the warning id and sometimes the user's address. The same is true of the other screens: the warning lists, nearby guardians, children archives, location reporting and login check. We want every one of these backend calls to go over HTTPS, with the same endpoints, parameters and callbacks, so that user data is sent encrypted and the whole app uses one scheme.

In AlertDetialPresenter each network method builds a parameter map and calls OkHttpClientManager.postAsyn with a full URL literal. The methods are the ones for singleWarning, replyWlist, focusWarning, alterwarning and closewarning. Every literal starts with the http scheme and points at the same address under index.php/Api/Warning. The maps hold the token from drariraConfig, the ccserm value, the wid, and in places mend, type, paging values or the user's address. Each request goes out unencrypted only because of the scheme in that string. Nothing in the callbacks or the maps depends on it.

The repeated literals suggest pulling the base URL into one shared constant and switching the scheme there. I would like that eventually. But the same literals are spread across many presenters, activities and fragments, and they point at two different addresses. Centralising them would mean deciding which address is canonical, and that is a separate question. For now I change only the scheme, in place, in every call site across the project. Paths, parameters and ResultCallback types stay as they are, so the behaviour of onSuccess and onError does not change. Only the transport changes.

The risks are outside this file. The server has to accept TLS on that address. The certificate has to validate for an IP host. Otherwise OkHttp fails the handshake, every call lands in onError, and the user sees getAlertDetiaFailde or a silent failure. I still need to look at how OkHttpClientManager builds its client and whether it configures any custom SSL or hostname handling. I also need to check the upload delegate used by AddChildrenArchivesPresenter, since it shares the change. Any leftover http URL elsewhere would leave the scheme mixed, so I'll search the whole project for remaining http literals, and not only in the files I touch.

A test should pin down that each request these methods send uses the https scheme, with the host, path and form parameters unchanged. A mock web server or an OkHttp interceptor that records the request URL would do this. A second check should confirm that a handshake or connection failure still reaches the existing onError paths. Then the detail view and the list views fail the same visible way they do today.